The published/liked screen in the talent show module no longer builds against the current shared base activity, toolbar widget and liked-moments fragment. It should compile again and keep switching between the published and liked lists from the title tabs.

Right now PublishedAndLikedActivity reads the toolbar through a `toolbar` property on BaseActivity. It wires the title tabs with a DadaToolbar.TabSelectListener that overrides `onTabSelected`. It also imports LikedMomentsFragment from the `talentshow.liked` package. None of those references line up with the shared code any more. BaseActivity is used through `getToolbar()`. The listener's callback is `onTabChosen`, with the same tab and position arguments. The fragment lives under a `datelentshow.liked` package, a name whose meaning is unclear to me, but it is where the class is.

I could add a `toolbar` alias or an `onTabSelected` default to the shared classes to keep the old names working. But other talent show screens, such as TalentShowHomeActivity, are being moved to `getToolbar()` at the same time, so I follow the new API here too. The tab handling itself stays as it is. Position 0 and position 1 each run their own show-and-hide, and other positions fall through the `when` and leave visibility alone.

A test should check two things. Choosing tab 0 must show the published list and hide the liked one. Choosing tab 1 must do the reverse. This confirms the renamed callback is actually called by the toolbar.